When staff scan a guest's event ticket QR code at check-in, the reader does not recognise it as a ticket. It expects a different path shape from the one the guest's ticket dialog actually puts in the code, so the guest cannot be checked in by scanning. The reader should accept event and agenda session ticket codes in the form the app itself produces.

Today `QrCodeUtils.isEventTicketCode` looks for the kind segment "event_ticket", and `isAgendaTicketCode` looks for "agenda_session_ticket". Both also require four segments and a numeric id from `componentIdOf`. The ticket dialog builds its QR as "<event id>/reservations/<reservation id>/<token>", and the agenda variant uses "agenda_session_reservations". So a real ticket never matches, and the scan is not handled as a ticket. The fix is to make the reader follow the format the dialog emits, using "reservations" and "agenda_session_reservations". The other option is to change the codes the dialog generates, but tickets already shown to guests would still carry the old form, so I match the reader to those instead. The header comment listing the kinds should also describe the new names and the token.

The tests need to follow the new format. In `theReaderTellsTheKindsOfCodesApart`, the normalized result should be "1/reservations/1001/ETR-ANNA-1". That code must count as an event ticket and not as an agenda ticket, which needs a look because "agenda_session_reservations" shares a suffix with "reservations". A link from another host should still be rejected, and a non-numeric reservation id such as "x" must still fail. The admin scan test should feed the code in the dialog's shape.